ConstraintsTracker registers as a constraint-update callback but does not yet react when a controller reports that constraints are met or no longer met. The scheduler never learns which work can now run or must stop, so constrained work is never started or stopped as conditions change.

ConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback and already has a locked check, areAllConstraintsMet, that returns true only if no controller blocks the id. What is missing are the two callback methods, so controllers such as BatteryChargingController have nowhere to report changes. When one controller says its constraint is met for some ids, that does not mean those ids are free to run. Another controller may still block them. So I filter the ids through areAllConstraintsMet and pass only the survivors to listener.onWorkEligible. When any single constraint fails, the work can no longer run, so I forward those ids straight to onWorkIneligible with no filtering.

Both methods take the same lock as the check, so the controller state stays consistent with the controllers' updates. The filtered list may be empty, and I still pass it to the listener. I need to confirm the listener interface declares these two methods. A test should cover three cases. An id still blocked by another controller must be left out of the eligible list. A fully unblocked id must be included. The not-met ids must be passed through unchanged.